The account and friend test bases each carry their own private copy of the same "put text in an EditText by id" helper. Test authors need one shared way to fill a field that every mall test base can use, so the copies stop drifting apart.

Right now `AccountTestBase` defines a static `type(Activity, int, String)` that finds the view by id, casts it to `EditText` and calls `setText`. `FriendTestBase` has an identical `type` taking an `android.app.Activity`. Both extend `MallTestBase`, which already gives them shared steps like `click`. The real gap is that a basic step is defined twice. I'll put one helper on the common base. The name `setText` matches what it does, and `type` reads oddly beside `typeInto`, which `ForgotPasswordTest` uses for the code input view. I'm keeping the behaviour the same: a plain `setText` on the `EditText`. Text watchers still fire, so checks like the `phoneCode_btn` enabled state in `LoginTest` still work.

In this file I drop the local `type` and change `register(phone, password)` to use the shared call for phone, code and password. The `EditText` import here probably becomes unused and needs a look. Every other caller also has to switch over: `RegisterTest`, `LoginTest`, `ProfileTest`, `ForgotPasswordTest` and `FriendJobsTest`. No new test is needed. The existing flows already cover this, with their toast checks like "请输入密码" and "两次输入密码不一致" and the nickname counter "2/24". They should pass unchanged.